When an editor dialog opens with input that is not yet valid, it shows the validation error in place of the description right away. The user is scolded before typing anything. The dialog should still disable OK for invalid input, but it should show the error text only after the user changes something.

While building the shell, BaseEditor runs validator.check() once. That check reaches validationChanged, which disables the buttons and writes any non-empty error into descriptionLabel. For a dialog like the new MultiRename, the preset pattern can already give a clash or an invalid name. The user would then open the dialog and see an error in place of the helpful description. The button state is right, but the message is not.

I'll add a field that records whether the initial check has run. It is set right after validator.check() in the setup code. validationChanged will show the error only once that field is true, and the description otherwise. setButtonsEnabled still runs every time, so OK stays disabled for invalid input from the start. I won't skip the initial check, because then OK could be wrongly enabled. A test should open a dialog with invalid input and check two things: OK is disabled and the label shows the description. After an edit that still fails, the label should show the error.